The adapter code that decodes the `removeContext` response throws its "__typename was not found" error with a redundant `.toString()` call on a string literal. This adds noise and looks odd. The missing-typename failures should stay exactly as they are, but be written plainly and idiomatically.

In `removeContext`, both places that read `__typename_` throw an `IllegalStateException` when it is null. That covers the first inline-fragment dispatch and the later one that chooses between access and denial. The message is built as a string literal followed by `.toString()`, which is a no-op on a `String`. Behaviour is correct. The extra call is only clutter, probably carried over from a `check`-style expansion. I'm dropping `.toString()` in both spots so the literal is passed straight to the constructor. The exception type and the message text stay the same.

I could rewrite each guard as `checkNotNull(__typename_) { ... }`. That would also keep the exception type and message. But a minimal edit keeps the surrounding comments and the control flow around the rewind logic untouched. The paired cleanup in the Volley request class uses `requireNotNull` in a similar spirit, so the two files stay consistent. A test should confirm that decoding an object without `__typename` still raises `IllegalStateException` with the message "__typename was not found".